The sleep fields on the reading details screen are filled from Sleep as Android at the wrong times. A new reading never gets last night's sleep, while an existing reading being edited has its stored sleep overwritten by whatever the sleep app reports. The "today" cutoff for sleep records is also wrong: it starts at the current minute and second past midnight, not at midnight, so some sleeps that ended early in the day are missed. A new reading with no sleep of its own should be prefilled, and an edited reading should keep its own sleep.

Today `dayStart` is the current time minus whole hours only. At 14:35:20 that is 00:35:20 today, so any sleep whose `toTime` falls between midnight and that offset is filtered out. I will reset hour, minute, second and millisecond on the `Calendar` so the `toTime >` selection really starts at midnight. While in `readSleepHours`, I see that the early return for an empty cursor leaks it. I will close it when it is non-null. Whether the cursor is closed on the normal path after `moveToLast` still needs a look.

The larger problem is where `readSleepHours()` is called. It sits next to the comment handling, which dereferences `this.measurement`, so it is probably inside the branch for an existing measurement. That means it never runs for a brand-new reading, and it does run for an edited one, replacing the hours and minutes just set from `sleepMinutes`. I will leave the comment handling ("-" means no comment) where it is. I will move the sleep lookup out into its own condition: `measurement == null`, or a measurement with no id and `getDuration() <= 0`. The second case covers a reading that is not stored yet and carries no sleep. Anything with an id, or with its own duration, keeps its values. The hours and minutes split stays the same: the integer part of the hours, and the minutes as `(hours * 60) % 60` truncated, so 7.5 h shows as 7 and 30.

A test should register a fake provider for the sleep history authority that returns one sleep of 450 minutes ending half an hour ago. It should check that a freshly opened input screen shows 7 and 30. Then it should store a reading with a duration of 7:20, edit it without touching the sleep, and assert that the stored duration is still 7 + 20/60.